The radio card's animated circle layout is wired to generic list helpers instead of its own data. It reads part specs and default colours from a list utility and shows a generic placeholder for artist circles. The card should instead take its circle geometry and fallback colours from the radio styling, and it should show an artist-specific placeholder while an artist image is still loading. This keeps the card visually consistent with its design.

Right now the lambda draws the backdrop with FillImage and then iterates over ListUtils.PARTS, casting each element to PartSpec. For each circle it computes scaledSize as radius times two times scale, which is a diameter, and uses the index to pick a colour. When the colours list gives no non-null entry, it falls back to ListUtils.DEFAULT_COLORS at that index. Artist circles are drawn through CircleImage with DefaultPlaceholder.INSTANCE. These sources are generic and not specific to the radio card, so the geometry and fallbacks probably don't match its 312 x 220 design.

I'll switch the iteration to RadioStyles.curvePoints and cast each element to CurvePoint. CurvePoint carries index and radius just as PartSpec did, so the diameter maths and the id lookup stay as they are. The fallback colour comes from RadioStyles.gradientColors. The comment still names DEFAULT_COLORS, so I'll probably update it to match. The placeholder becomes components.ArtistPlaceholder.INSTANCE. The cast only holds if every entry in curvePoints really is a CurvePoint, so I still need to check how curvePoints is declared. The fallback also relies on gradientColors having an entry for every index used by a curve point, or the lookup throws. A test should confirm that a circle of radius 20 at scale 1.5 gets size 60. It should also confirm that a null colour entry resolves to the gradient colour at that index.